In the connection table, blank rows and dropped rows keep a plain BaseObject in the impairment column (column 5) instead of an Impairment. Opening the right-click menu or changing the selection on such a row fails with a cast error. Such rows should count as having no impairment, the same as the "  ---" placeholder, so Connect is offered and the buttons update instead of breaking.

Two places read column 5 of the table model and cast it straight to Impairment. In the popup menu builder, row mode adds ConnectMenuItem only when the A and B ends are non-empty, security bit 8 passes, bPktBladeConn is false, and the object's name equals "  ---". The selection handler casts the same cell to Impairment and disables Connect when getObjectId() is nonzero, while Remove stays enabled. Blank and dropped rows put a plain BaseObject in that cell, so both casts throw ClassCastException. The name check is also fragile, because it depends on a padded display string.

My plan is to read the cell as BaseObject in both places and decide by getObjectId(), which BaseObject already provides. The placeholder and the blank row's object both have id 0, so an id of 0 means no impairment. An instanceof branch would also stop the crash, but it would keep the string comparison and would still treat a blank row as different from the placeholder. I should confirm that nothing else expects column 5 to always hold an Impairment, and that a real impairment never has id 0. A test should cover three cases: a blank or dropped row gives no exception and offers Connect, the "  ---" placeholder still offers Connect, and a real impairment with a nonzero id hides Connect but leaves Remove enabled.